In the JDB listener, the method that rewrites an incoming event-request packet uses two locals, `count` and `size`, that actually hold byte positions inside the packet, not counts or sizes. This makes the packet-patching logic easy to misread and risky to change. Rename them so their meaning is obvious, with no change in behaviour.

The method reads the modifiers of the packet. For a kind 1 modifier it records where that modifier starts: `packet.length - in.available() - 1`, which is the position of the kind byte. For a kind 10 modifier it reads the thread, then records a position only if the next int is 1, otherwise -1. Later the code writes 0 to `packet[size]`. If the kind 1 position is set, it builds a copy that leaves out the 5 bytes starting there (a kind byte plus an int), then patches the length and the modifier count. `size` is used as an array index and `count` as an argument to `System.arraycopy`. The names `count` and `size` hide that. They also sit right next to `step.count` and `modifiers`, which really are a flag and a count. A reader could easily think `count` is a value read from the packet, when that value is actually discarded by `in.readInt()`.

I'm renaming them to `countOffset` and `sizeOffset` and leaving all arithmetic and conditions exactly as they are. That includes `step.count = countOffset > 0`, which stays strict while the return check uses `< 0`. A zero offset probably can't happen, since the modifiers start after the header, so I'm not touching it here. Only this method uses the locals, so nothing else needs to change. Existing tests of this rewrite should pass unchanged, and a test that checks the byte-for-byte output for step requests with and without a count modifier would guard the rename.